The shared paging presenter, which loads pages from a data source and maps each raw model to a view item, no longer compiles against the framework's base presenter. It calls a scheduler that does not exist and a disposal helper under an outdated name. Its view-class override also relies on an inferred return type that subclasses cannot override cleanly. Every list screen built on it is blocked. I want it to build again and to page exactly as before: request off the main thread, results delivered on the main thread, and the subscription still tied to the presenter's lifetime.

The presenter takes a DataSource2, a per-model transform and an optional handleViewData reshaper as private constructor properties. requestPage subscribes with subscribeOn(Schedulers.b()), which is not a real RxJava scheduler. It registers the subscription with addToDisposable, but the framework presenter's helper is addDisposable, the same name AtUserActivity now uses. getViewClass is declared with an expression body, so its return type is inferred as Class<PageView>. Subclasses such as DetailListPresenter return their own view class, and that leaves them fighting an inferred type they did not choose.

My fix is to pin getViewClass to Class<*>, matching the new framework presenters like BaseFilterPresenter and AtUserBasePresenter. DetailListPresenter can then narrow it to Class<PageView> with a cast, since that is a legal covariant override. The request moves to Schedulers.io(), which fits a network call, and the disposal helper gets its real name. I am also renaming the constructor parameters to sourceCreator, modelCreator and combineTransformarCreator. Plain private fields copy them under the old names dataSource, transform and handleViewData, so the body stays untouched. Callers that pass arguments by position, as DetailListPresenter does, are unaffected. I still need to check whether any caller uses named arguments, because those would have to switch to the new names.

Paging behaviour must not shift. The cursor reset before each request, the rule that paging continues only while the next cursor is neither null nor empty, and the network-error message on failure all stay as they are. A test should drive requestPage against a fake DataSource2 with trampoline schedulers. It should check that a refresh replaces the items, that a null or empty cursor ends paging, that handleViewData gets the refresh flag, and that disposing the presenter cancels an in-flight request.